When exporting the manual steps to the Excel template fails, for example because the target path cannot be written, the error is only printed and the export returns as if it worked. The screen then goes on to run the script and clear the grid, and the user loses their steps with no sign that anything went wrong. A failed export should reach the caller as an error so the steps stay in the grid. The file should not be left open after a failure. The exported sheet also has stray placeholder letters such as "A", "BB" and "CCCCC" in row 1, which should be blank.

Right now `exportTable` builds a jxl workbook straight from the `File`, fills it, writes and closes it, all inside a try that catches every `Exception` and only calls `printStackTrace`. The method declares `throws IOException`, but nothing ever reaches the caller. If the target cannot be opened, say because a folder stands where the template should go, or jxl fails partway, the caller carries on. When the workbook fails before `wb.close()`, nothing closes whatever jxl opened on the file.

I'll open a `FileOutputStream` myself in a try-with-resources and hand it to `Workbook.createWorkbook`. The stream then closes whether the export ends normally or throws. Letting jxl open the file from the `File` leaves closing to `wb.close()`, and that call is skipped on any failure.

For errors, I'll stop catching `Exception` and catch only `WriteException`, wrapped into an `IOException` so the declared signature still holds. A plain `IOException`, such as the `FileNotFoundException` from opening a directory, now simply propagates. Runtime exceptions are no longer hidden either, which I think is right, since swallowing them is what let the grid be cleared.

The caller in the main screen calls `exp.exportTable(table, nf)` in the GENERATE TEST path and then starts wscript. I still need to check that its surrounding handler stops there on an exception, rather than catching and continuing, so that the script does not run and the rows survive. That screen is also changing to wait for the script's exit code instead of sleeping.

Separately, the row-1 cells in columns 0 through 6 get placeholder text ("A", "BB", "CCCCC"). I'll keep their column widths and format but make the text empty.

A test should put a directory at the template path, press GENERATE TEST, and check two things: the grid still holds its row and no wscript log appears. After removing the directory, a second run should produce the template as a real file. A check that the row-1 cells are blank would also help.